The chat tab test that delivers a new message over the socket is flaky. It can post the message while a rooms load is still in flight, or before the socket has actually connected. The connection-status view starts hidden, so "status gone" proves nothing on its own. A late rooms response can then redraw the list without the new message.

The address tests already handle this kind of race with a private "wait until the API has gone quiet" helper. Other test classes need the same wait, so it should be shared rather than copied.

The address tests have a private helper, awaitLoaded. It takes the OkHttpClient registered in Koin under the qualifier "mainOkHttp" and reads its dispatcher. It then calls Screens.await until runningCallsCount() has been zero on five consecutive checks, resetting the counter whenever a call is open. The doc comment says this is half a second of quiet. openMore uses it after signing in, and two tests use it before tapping a visibility switch or the counters checkbox.

The chat socket test needs exactly this wait. Its reply to a rooms load can still be outstanding when the message arrives, and it would replace the list with one that lacks "Socket news".

I'd rather not copy the helper into the chat test. I'll move it into the Screens object as a public awaitLoaded(root: RootActivity). It can call Screens' own await directly, and it needs the named import there. Screens already imports GlobalContext, and probably OkHttpClient too, which still needs a check. In the address test file, every call site becomes Screens.awaitLoaded. The OkHttpClient, GlobalContext and named imports go, since nothing else in that file should use them; stopKoin stays. Behaviour for the address tests should be unchanged, because the body moves as is.

In the chat test I'll also tighten the "connected" wait. The status view is hidden before the socket connects, so I'll also require SessionStore's getState().value to equal ChatState.Connected. Then, after both room names are visible, I'll call Screens.awaitLoaded before posting the message.

One edge case: a chat screen might poll forever, and then awaitLoaded would never see quiet. Its use in the address tests suggests that isn't the case on these screens, but it is worth watching. The tests themselves pin the behaviour down. The new message must reliably appear after the loads settle, and the address visibility and settings tests should pass exactly as before.